The reward video ad view toggles visibility everywhere with bare integers such as 0, 1 and 2. These mean one thing for the template views and something else for ordinary Android views, so a reader has to remember which convention applies to each call. That has already needed an explanatory comment, and it invites bugs whenever someone edits or copies one of these calls. I want every visibility call in this class to say plainly whether it shows, hides or collapses the view. Runtime behaviour must stay exactly as it is today.

Right now the reward video view sets visibility on dozens of `ViewBase` template views with raw numbers. Read against the template convention, 1 shows a view, 2 removes it from layout, and 0 keeps its space but hides it. The only hint of this is the comment in `hideGuideView` saying that 2 hides the view. Mixed in with these calls is one real Android view, `popupCard`, a `LinearLayout` that gets `setVisibility(0)`. Under Android's own constants, 0 means visible. So the same literal means opposite things depending on the receiver. That is the core readability hazard.

My plan is to replace each literal with a named constant on the class whose convention applies. Template views get `ViewBase.VISIBLE`, `ViewBase.GONE` and `ViewBase.INVISIBLE`, and the Android layout gets `View.VISIBLE`. Before touching call sites, I need to confirm that the `ViewBase` constants hold 1, 2 and 0 respectively. If they are missing or differ, they must be defined in that class first. Otherwise this becomes a silent behaviour change across the whole screen. Using the receiver's own constants reads better than a local alias or a small helper like showView/hideView. The name then sits right at the call and matches what anyone reading the template framework expects.

The mapping has to stay exact, not follow what the code seems to intend. Several views are set to 0 during view binding: `adContainerView`, `buttonView` and `actionButtonView`. Under the template convention those become `ViewBase.INVISIBLE`. I keep them that way because the goal is no behaviour change. Whether 0 was meant as "visible" by someone thinking in Android terms deserves a separate look later; it is not something to fix here. Likewise `popupCard` maps to `View.VISIBLE`, not `ViewBase.INVISIBLE`, because it is a `LinearLayout`. I also need to check every receiver's static type. `PlayerControlView` (`countdownPresenter`), `cardStyle` and the collapsing view reached through `getCollapsingView` are called with the same numbers. I should confirm they follow the template convention and not Android's before giving them `ViewBase` constants.

Other literals stay as they are. `boundAd.setAdStatus(2)` is not visibility, and it keeps its number. The `hideGuideView` comment is now redundant but harmless. I may leave it or trim it.

Other files in the project probably pass the same raw numbers to template views. They should get the same treatment so the convention is uniform. Any helper that defines these values elsewhere should probably point at the same constants rather than duplicate them.

For tests, the most useful one pins the constant values themselves. It should assert that `ViewBase.VISIBLE`, `GONE` and `INVISIBLE` equal 1, 2 and 0, so the refactor can never drift from what the rendering layer interprets. Beyond that, a few behavioural checks are worthwhile. After `hideGuideView`, `hideBanner` or `showContent`, the affected views should report the expected state. After `showPopupCard`, the Android layout should report `View.VISIBLE`. Those checks would catch a mis-mapped call site, such as a 0 accidentally turned into VISIBLE.